ActionInvoker resolves each screen's view model through two in-house helpers. CommonHelpers.getKoinScope finds the Koin scope for a fragment or activity, and OnboardingUtils.getViewModel builds the view model. It also imports ParametersDefinition from our own app.ui4 package. These wrappers duplicate what Koin already offers, hide what each branch really does, and tie view-model creation to unrelated onboarding and registry code. I want every branch to scope and resolve through Koin directly, and each branch should return the same view model instance from the same store as it does now.

Every branch of ActionInvoker follows the same pattern. It picks a ViewModelStore, either from the owner's fragment, from an invoked lambda, or from the activity. It casts param to the expected screen type and reads defaultViewModelCreationExtras. It gets a scope through CommonHelpers.getKoinScope(fragmentContainer). Then it calls OnboardingUtils.getViewModel with the view model's KClass, the store, a null key, the extras, a qualifier and parameters, and the scope. The ArticleViewModel branch follows the same shape but uses the activity in place of a fragment. Nothing in those helpers appears to add behavior beyond forwarding. So the indirection only couples this class to app.onboarding.util and app.registry for no benefit.

The cause is simply that wrapper layers wrap library calls. Koin already provides a getKoinScope() extension on Android component callbacks, a resolveViewModel function with the same argument shape, and its own ParametersDefinition typealias. Our copy in app.ui4 is probably identical, but I should confirm its signature so the lambdas passed in still type-check. ComponentProvider is being moved the same way. It is replacing its opaque scope lookup with handler.getKoinScope().get(...), so going direct here keeps the two consistent.

I considered keeping the helpers and just inlining their bodies, or adding a local private function in ActionInvoker that bundles scope lookup and resolution, since every branch repeats it. I'm not doing that. A local helper would recreate the same wrapper in a new place. The per-branch calls are already explicit about store, extras and scope, and calling Koin directly makes those choices visible. The change is mechanical. Each getKoinScope(x) becomes x.getKoinScope(), and each OnboardingUtils.getViewModel becomes resolveViewModel with identical arguments in identical order.

The edge cases are about preserving identity. Several branches deliberately share stores. The comment on the EditionViewModel branch notes that kind 26 reads its store through an EpaperActionLambda, and that the two kinds only yield the same instance if the stores match. I must not touch which store each branch uses, only how it resolves. Two branches both resolve AuthViewModel from a viewModelStore, and two resolve EpaperViewModel2. Those must keep their current stores too. The ArticleViewModel call has no explicit type argument today and relies on inference from the KClass. resolveViewModel should infer the same way, but I'll check that it compiles. Scope resolution now depends on Koin's extension picking the fragment's or activity's scope. If CommonHelpers did something special, such as falling back to a root scope, behavior could shift, so I need to read its implementation before deleting anything.

Beyond this file, once no callers remain, CommonHelpers.getKoinScope, OnboardingUtils.getViewModel and the app.ui4 ParametersDefinition can probably be removed. I need to search the whole project first, because other screens may still use them. The imports are swapped here, including the org.koin.android.ext.android and org.koin.viewmodel packages. The build must have the right Koin artifacts on the classpath for resolveViewModel.

A test should check that for each provider kind, the returned object is an instance of the expected view model class. It should also check that resolving twice against the same owner returns the same instance. The EditionViewModel pair is the important case: whenever its two kinds see the same underlying store, the test should assert that both return one shared instance. It should also confirm that the view model picks up the fragment's scoped dependencies, not the root scope's.